The spot search in the app no longer builds or runs end to end. SpotsRepository is Kotlin and has to suspend into the Java search helpers in SpotsSearchRequests, searchSpotList and searchSpotsNear. Those helpers take their continuation as an unclear ta.Continuation type, call request-copy and exhaustiveness-error types that do not resolve, and type one list more narrowly than its contents allow. The repository therefore cannot hand them a coroutine continuation. Keyword, area, map-area and nearby searches should all compile and return spot lists and suggestions as before, without changing how the request is filled.

Both searchSpotList and searchSpotsNear are written in continuation-passing style: the last parameter is a continuation, and a coroutine is meant to resume through it. Today that parameter is typed ta.Continuation, and it is unclear what that type is. A Kotlin caller holds a kotlin.coroutines.Continuation, so the repository has nothing it can pass. The request building has the same kind of problem. It calls SearchSpotListRequest.copy on the Current, MapArea and Area branches, and for a location type it does not handle it throws y4.ExhaustiveException, another name that is unclear. Also, the deduplicated genre id list is declared as List<Number>, but what CollectionsKt.C gives back is probably not typed that way.

I will retype the continuation parameters as kotlin.coroutines.Continuation. searchSpotList gets a result type of GetSpotListResponse and searchSpotsNear gets List<SpotSearchResponse>, both with a super wildcard so the Kotlin side type-checks. The copies will go through copy$default. That is probably the entry point a Kotlin data class exposes when a caller leaves some arguments at their defaults, and plain copy would need every field. I still need to check that the trailing arguments on each call line up with the parameters copy$default expects. The error becomes errors.ExhaustiveException, still constructed with 0. genreIds will be a raw List, which avoids a cast. I could wrap the helpers in a Kotlin facade instead, but the repository can already reach them through suspendCoroutineUninterceptedOrReturn, which keeps the request logic in one place.

On the caller side, SpotsRepository has to wrap both calls in suspendCoroutineUninterceptedOrReturn. It must pass spotName after offset and limit to match the Java parameter order, and pass the continuation last. Alongside this, one import is repointed: RegionDataListSource. The category mapping also moves to categoryId and categoryName. I need to look at the api calls that were renamed, getSearchHistory and positional getAreaDetail, to confirm they exist on SpotApi.

Tests should cover each location branch. Current and MapArea should set latitude and longitude with no prefecture, Area should set only the prefecture id, and WholeCountry should leave the request alone. A searched genre should be appended before deduplication, and the useAnaPay flag should fill both of its fields. searchSpotsNear should also be exercised once from a coroutine, to prove it resumes with the response list.